The car tinting shifts colours wrongly. When the RGB-to-hue step in Actor runs, hues between the primaries come out compressed. Yellow, for example, lands well short of one sixth of the wheel. Tinted textures should keep their true hue, so recoloured cars look right.

In Actor, the hue computation builds rPart, gPart and bPart from (max − c) shifted right by 3, adds delta/2, shifts left by 8 and divides by delta. That makes each part 256·((max − c)/8 + delta/2)/delta. The usual HSL form divides by 6, not 8. The delta/2 offset cancels when two parts are subtracted, so the real error is the divisor. Hue only moves about 32 steps per sextant instead of roughly 43, which does not fit the 0/85/170 layout the comment describes. The early right shift by 3 also throws away low bits before scaling.

I'll scale (max − c) by 256 first, divide by 6, then add delta/2 as a rounding term before dividing by delta. For pure red 255,0,0 this gives bPart = gPart = 43, so the comment changes from 158 to 43. Hue is still 0 there. A test should pin that down, and also yellow 255,255,0 coming out at hue 43, where the current code gives 31. The reverse conversion probably assumes 256/6 sextants too, and needs a look.